TriggerDialog casts its attribute item to ViewBoxItem before reading its data, in two places. That cast is now redundant and clutters the code. Companion dialogs are being cleaned of the same kind of casts. The wanted outcome is that TriggerDialog reads the item's data directly, with no redundant casts or unused imports, and behaves exactly as before.

Today TriggerDialog reaches the SecAttr behind attrItem with (SecAttr)((ViewBoxItem)attrItem).getData(). It does this once where the dialog is filled from an existing attribute and once where the new SecAttr is built. The comment at the first spot says the cast is why the item has to be a ViewBoxItem. The related dialogs are dropping the same kind of casts: GotoDialog calls getChildren() on what secMgr hands back, and other dialogs drop JTextComponent, JTabbedPane and ViewBox casts. That suggests the declared types now carry the needed methods. I still need to check that attrItem's declared type has getData(); if it does not, this will not compile.

I drop the inner ViewBoxItem cast and keep the SecAttr cast, because getData() probably still returns a general type. I reword the comment so it no longer claims the item must be a ViewBoxItem, while keeping the point that null data leaves the defaults from createControls in place. The ViewBoxItem import becomes unused and goes. Nothing else should change. A null attrItem still skips both reads, and null data still reaches setAttr. A test only needs to confirm that editing an existing attribute still fills the fields and that a null item leaves the defaults.